The home page's city-based lists (special lines and nearby express couriers) don't react when the location city changes. If the user picks a new city, or the app fills in the server's default city at startup, the lists keep showing results from the earlier query until the user refreshes by hand. The wanted behaviour: whenever the location city changes, these lists requery from the first page for the new city, so what's shown always matches the city in the header.

PagedListFragment is a generic paged list. Subclasses add their query parameters, and ExpressFragment puts `cour_city` from `Prefs.with(getContext()).read("定位城市")` into the request. The city is read only when a request is built. Nothing triggers a new request when the stored city changes, so a list that loaded before the default city arrived, or before the user picked another one, stays stale. The city is already written to prefs under the key "定位城市", and that write is the one signal shared by both sources of change. So I plan to listen for changes to that key instead of wiring each call site to tell the fragments.

I'll add `listen` and `unlisten` to Prefs, which wrap register and unregister on SharedPreferences. SharedPreferences holds listeners only weakly, so the fragment must keep its listener in a field and not pass an anonymous instance inline. Otherwise it could be garbage-collected and stop firing. Not every paged list depends on the city, so I'll add a `followsCity()` hook that returns false by default. LineFragment and ExpressFragment override it to return true. The fragment registers the listener after the adapter is set up and unregisters it in `onDestroyView`, which prevents callbacks into a torn-down view. Unregistering a listener that was never registered should be harmless, so no guard is needed there. The listener checks the key and then calls `getData()`, which should restart from page one.

Tests should cover three things: with a server default city of 上海, the home line list ends up with only the 上海 line; after picking 深圳市 it shows the 深圳 line; and the existing load-more test waits for the city-triggered reload to finish before scrolling.